In the documentation tab, only the first folder a user taps actually opens. After that, every other folder tap shows the "not accessible" error, even for folders the user can open. For example, opening Safety and then trying Products fails. Users need to move between folders freely, so navigation should work again once a folder has finished showing. This should also be covered by a test, because the existing tests only ever open one folder and so never catch the problem.

In DocumentManagerFragment2.onItemChanged, the work only goes ahead while canNavigate is true. The flag is cleared on the first navigation, and the class never sets it back to true. So after one folder opens, every later call falls into the not-accessible error branch. The folder bind itself is a plain lambda posted to the handler that calls bindFolderToFragment, and nothing in that path restores the flag. That is the root cause.

The fix I want is to post a DocumentationUpdateTask with case 1, passing the folder and forceLoad, instead of the bare lambda. That task binds the folder and sets canNavigate again once the folder is shown. The flag probably exists to block a second tap while a folder is still opening, so I don't want to drop it or stop clearing it. Re-arming it once the bind has run keeps that guard and ends the lockout. The bind is still posted, so it still targets whatever fragment is last in fragmentStack when it runs, and at least one entry must exist by then. That ordering does not change. I'll also update the comment on canNavigate to describe the new lifecycle.

On the test side, openTab and openSafety create their own tab, and a second navigation needs the same tab. So I'll split out a shown(tab) helper that waits for root folder 1 and a non-empty list, plus an openSafety(tab) overload. The new test opens Safety on a tab and asserts allowsOffline(). Then it clicks the second row of the top page and waits until the stack has two entries and the top folder is id 3. That pins down that a second folder really opens and that the click is not swallowed by the error path.